The playback code is moving to call the settings store "PlaybackRepository", but the Koin resolver that hands settings to the mpv wrapper still names it only as PlayerSettings. Its naming should match the consumers, while still returning the same registered settings instance as today.

DomainResolver is a `() -> PlayerSettings` used by MpvWrapper's lazy `settings` property. It looks up `PlayerSettings::class` with the given qualifier and parameters. If the component is a KoinScopeComponent, it asks that component's scope; otherwise it asks the root scope. QueuePlayer, MpvEqualizer, DefaultSourceFactory and MpvWrapper are all switching their settings fields to the PlaybackRepository name. I want the resolver to speak the same way, so I'll ask Koin for `PlaybackRepository::class` in both branches.

The catch is that the Koin key must not change. The module probably still binds the store as PlayerSettings, and a lookup under a different class would fail at runtime. So, as in the other classes, I'll use a class-private alias from PlaybackRepository to PlayerSettings. That alias should take precedence over the imported domain type inside this class. I'll keep the invoke return type and the function type as PlayerSettings so MpvWrapper's lazy delegate still fits.

Whether this nested alias compiles and wins over the import still needs a check. A test should resolve through both the scope branch and the root-scope branch and confirm each returns the registered PlayerSettings instance.